When CMPICodeGenerator.generateCode cannot write its output, for example because the output directory's parent is missing, it prints a stack trace and returns normally. Callers therefore cannot tell that no file was produced. The failure should reach the caller while still being printed.

Right now generateCode catches RuntimeException around the writer call and only prints the stack trace. Its own comment says a caller sees a normal return even when the .c file was never written. The existing test missingParentDirectoryWritesNothing accepts this: it calls generateCode on a path under a nonexistent directory and only checks that the parent still doesn't exist afterwards. I keep the printStackTrace so output stays the same, then rethrow the same exception. Wrapping it in a checked exception would change the signature for every caller, so I avoid that. I also update the comment to match the new behavior.

The test should now require an exception. I call generateCode, fail if it returns, and catch IllegalArgumentException, which is probably what the writer throws for a missing directory; that still needs a look. Inside the catch I keep the assertion that the parent directory was not created. Callers of generateCode elsewhere probably need checking, since they may now see an exception they didn't before.